The STB profiles settings list item wrapper does not reach the phone player's settings list item. It calls that composable through a `CoilLoader` qualifier, where it does not belong. The wrapper should render the shared settings row so the settings screens build and show the same row.

Right now `StbSettingsCommonListItemAction.invoke()` calls `MobilePlayerSettingsCommonListItem` through the fully qualified `com.tordanor.android.base_ui.compose.CoilLoader`. It is unclear why an image-loader name is used as the owner of a settings row, and the call probably does not resolve. The doc comment already describes this class as a wrapper for `MobilePlayerSettingsCommonListItem`. The phone settings code now sits in the media_ui `mobile.extended_components.settings` package, so I expect the row to be there as well. I'll import it from that package and call it unqualified, passing onClick, textResId, track, position and description unchanged. An import reads better than swapping in a different long qualified name. A null track or description still passes straight through, as the comment promises.

The media_ui code already imports from base_ui. I still need to check that this module can depend on media_ui without creating a cycle. Alongside this, `MobilePlayerExtendedStateContent` takes a plain `(Int) -> Unit` for `onVideoSelected` instead of a `KFunction1`, so the new settings component can pass lambdas. The player content also wires in `MobilePlayerSettingsComponent`. A test should render the wrapper with a null track and a null description, and confirm that a click reaches onClick.